When a family member whose height is stored in inches is opened for editing, the inch radio button and unit label look right, but tapping the height row opens the centimetre picker instead of the inch one. The height picker should match the member's saved unit, so inch values can be edited in inches.

In InputInfoActivity, loading a member whose getHeightUnit() is "inch" checks the second RadioButton in rg_unit and sets tv_unit_padding to "inch". It never updates isCm, so that flag probably stays at its centimetre default. The height row's click handler probably picks the picker from isCm, which is why the form shows inch while the cm picker opens. The fix is to set isCm = false in that same branch. I'd rather keep the flag in step right where the unit is restored than make the click handler read the radio group, because other code probably relies on isCm too. The cm case needs no change as long as the default really is true, which I should confirm.

In AccountTest, right after the member is saved as 62.9 inch, I reopen member 0, click rlt_height, and assert that pop_wheel5 is VISIBLE. That pins down that an inch member opens the inch picker.